The attachment preview screen should let users zoom and pan images properly. Today images are loaded into the existing photo view. The preview needs to move to a touch-enabled image view so attachments can be inspected comfortably. Images from remote URLs and local files should both load into it.

Right now `AttachmentsPreviewActivity` loads attachments with Glide in two places. One is a URL-based loader and the other is `loadFile(file)`. Both use `DiskCacheStrategy.ALL`, register the enclosing inner object (which implements `onLoadFailed`) as the request listener, and target `binding.photoView`. The layout is changing: the old photo view is being replaced by a touch-capable image view whose binding name is `ivAttachmentTouch`. Once that happens, `binding.photoView` no longer exists, and both `into(...)` calls have to point at the new view or the binding won't compile.

I keep the loading pipeline as it is: the same cache strategy, the same listener, and the same load sources. Only the target changes. The new view probably needs to behave well as a Glide target with a drawable, and that still needs a look. The XML layout and any dependency for the touch view change alongside this. I should also check for other references to `photoView`. A test should confirm that URL and file attachments both render, and that pinch-zoom works.